The new-comment message screen's pull-to-refresh and load-more code calls the refresh library through one-letter names such as a, b, g and h. These names do not match the library's documented API and probably do not build against it. The screen needs to use the library's real refresh, load-more, finish and enable-load-more methods, with its paging behaviour left as it is. The same mismatch exists in the other list screens that share this pattern, and they need the same fix. Until then, refreshing and paging on these screens cannot be relied on.

Today NewMessageCommentActivity registers a SimpleMultiPurposeListener through setOnMultiPurposeListener. It overrides two methods, a and b. The first clears comments, notifies the adapter, resets pageIndex to 0 and reloads. The second calls LeanCloudApi.getUnreadCommentMessages with ++pageIndex. onMessageCommentLoaded and the error callback both call g and h on messageCommentRefreshLayout, and the success path then calls b(true) or b(false). It is unclear what these one-letter names are meant to be. Because they carry @Override, they probably fail to compile against the library's SimpleMultiPurposeListener. Even if they did compile, they would not be the callbacks the layout invokes.

From how the code is used, a is the refresh callback, b the load-more callback, g and h the two finish calls, and b(boolean) on the layout the enable-load-more switch. So I map them to onRefresh, onLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore. I keep setOnMultiPurposeListener here because it is already a named library method. I only rename calls and leave every condition and ordering alone. That keeps the edge cases exactly as they are. Both finish calls run on every response, whichever gesture started the load. On a non-zero page, an empty result disables load-more and shows messageCommentNoMoreData. A non-empty later page re-enables load-more and hides the label. On page 0, exactly 10 items enable load-more, and any other count disables it while keeping the label hidden. The error path still steps pageIndex back only when it is above 0.

The sibling screens have the same problem and need the same renames: RelationCircleActivity, SpokePeopleActivity, NewMessageFansActivity and GiftRankingActivity. Where those screens register with a(...), that call becomes setOnRefreshLoadMoreListener. Other files probably use the pattern too, so a project-wide search for these short calls on refresh layouts is still worth doing.

A test should drive onMessageCommentLoaded with pageIndex and list sizes covering each branch. It should check the enable-load-more value and the label visibility for each. It should also check that the refresh callback clears the list and requests page 0, and that load-more advances the page.